The shared dispatch runnable no longer lines up with the classes it calls into. Several branches cast to types or call members whose names do not match the current toolbar, HTTP callback, emoji loader and messaging service classes. The push-token branch goes through an unclear static helper on the channel. As a result the runnable does not build cleanly, or its casts are wrong. I want every branch to use the real types and methods, with behavior unchanged. A failure to encode a token report should be logged, not thrown out of the runnable.

`run` switches on `kind` and casts `first`, `second` and `third` without checks. Several of those casts now point at the wrong names. In the text toolbar branch the third argument is cast to `ActionModeSession`, and the result is stored through `NullSafeEquals.assign`, yet `TextToolbar` exposes `actionModeHolder` as a plain public `ActionMode` field. The HTTP branch casts to `HttpResponse`, but `ResponseCallback.onResponse` takes an `ApiResponse`. The emoji branch casts its second argument to `TypeUtils`, when what the loader hands around is a `MetadataLoaderCallback`; `LoadCallback` and `FontRequestLoader` both speak that interface. The messaging branch calls `b(intent)` on the service, and the method it means is probably `handleIntent`.

The token branch is the odd one. It calls a static `AgooChannel.c` with the channel, the context and an object typed as `AgooChannel.c`. That name is unclear, and the channel class probably builds its own runnable for `performTokenReport` anyway. Rather than recreate a static shim on the channel, I'll do the work inline. I'll cast the third argument to the channel's token request type and pass its token type, token, SDK version and vendor SDK version to the token reporter along with the context. Any `JSONException` gets caught and logged through `PushLog.error` under the "AgooChannel" tag, so a bad payload cannot kill the executor thread. The channel argument isn't needed for that, and I still need to check that the reporter's signature matches this argument order.

The other branches keep their behavior; only the type names, the messaging method name and the field write change. When `startActionMode` returns null, the holder is still set to null and the session is closed at once. The HTTP branch still checks cancellation when it runs, so a call canceled after the response arrived still fails with "Canceled". The messaging branch still completes its task in a `finally`, even if handling throws. Callers that construct this runnable must pass objects of the new types, so their construction sites need a look.

Tests should cover several things. Kind 0 should call the reporter with exactly the request's four fields, and a `JSONException` from the reporter must be logged, not propagated. Kind 1 should leave the holder as the started action mode, or as null with the session closed. Kind 2 should hand the callback an `ApiResponse`, or a cancellation failure. The messaging branch should complete the task even when `handleIntent` throws.